The friend-search tests include a case that opens an existing friend's card through search and checks the remark, the group and the message button. That duplicates the friend-list tests, which already open the same card. Each behaviour should be checked in one place: search tests cover strangers, friend-list tests cover friends' cards.

Today the search test class has two card checks. One searches for a stranger and expects the add button visible and the message button gone. The other searches "10002", opens Bob's card from the result list, waits for the remark "Bobby", asserts the group text "我的好友", and asserts the message button is visible. The friend-list test already reaches the same card from a chat's right-hand button and waits for the name to read "Bobby" before moving on to edit the remark. So the remark is covered twice, and the message button and the group text are unique to the search test.

I'll delete the friend case from the search tests and add the message-button visibility assertion to the friend-list flow, right after the card shows "Bobby". That keeps the search tests about the stranger path only. The group text assertion goes away with the deleted test. I still need to check whether another test checks it, and add it to the friend-list flow if none does. The stranger test stays as it is, still asserting add visible and message gone.